The LevelPlay interstitial adapter only gets back the bid string (the server data) of the ironSource ad data it finds inside a loaded ad. It should get the whole ad data object, so the bidding-data step can work from all of it and not from the one field. Other callers that want only the bid string should keep working as they do now.

Today `LevelPlayAdapterHelper.loadAd` searches the loaded ad with `ObjectFactory.findResult`, keyed on `AdData::class.java` with `ReflectionId.UNCACHEABLE`. It uses the supplied `isCorrect` predicate to pick the match. Then it returns only `serverData` from that match. `NetworkInterstitialAdapter` passes that string into `loadBiddingData`, so everything else on the `AdData` is lost before the bidding step runs. I want the interstitial adapter to receive the `AdData` itself.

I'll split the helper. A new `findAdData` runs the same search and returns the `AdData?`. `loadAd` keeps its signature and becomes a thin wrapper that reads `serverData` from it, so any remaining callers behave exactly as before. I prefer this to changing `loadAd`'s return type, because that would break callers that expect a `String?`. The interstitial adapter then calls `findAdData`. That means `loadBiddingData` has to accept an `AdData?`, which I still need to update, along with whatever it does with the value. Null has to pass through unchanged when no match is found. Tests should pin down three things: `findAdData` returns the object the predicate accepts, it returns null when there is no match, and `loadAd` still yields that object's `serverData`.